The delivery/pick-up dispatch section misbehaves when its view is bound more than once, for example when it is recycled or re-bound. Editing the delivery address, city or postal code then fires duplicate delivery updates, one per earlier bind. Tapping a date, time or window field before it has a date or period tag crashes the app with a cast failure. Picking a new pick-up date also does not update the section's selected date, so later reads see a stale value. The section should send exactly one update per edit, never crash on an untagged field, and keep its selected date current.

Right now, every time the delivery section binds, it attaches three fresh `SimpleTextWatcher` instances to `cbDeliveryEditAddress`, `cbDeliveryEditCity` and `cbDeliveryEditPostalCode`. It never detaches the ones from the previous bind. The existing comment says saved fields are filled by `bindDeliveryFields()` before the watchers are attached, so filling them doesn't dispatch a record. That only holds on the first bind. On a re-bind, the old watchers are still registered, so `bindDeliveryFields()` triggers `updateDeliveryDispatchValues` through them. Every later keystroke also runs once per accumulated watcher. That is the duplicate-record problem.

My fix is to keep a reference to each watcher in private nullable fields (`addressWatcher`, `cityWatcher`, `postalCodeWatcher`) and remove them before `bindDeliveryFields()` runs. That placement matters: removing them after the fields are filled would still let the stale watchers fire during the fill. I'll assign the fields with `.also` right where each anonymous watcher is created, so the add call stays in one expression. I considered guarding with a "bound once" flag, but bind may legitimately need to refresh the listeners' captured state. I also considered clearing the `EditText` listeners wholesale, but there is no public API for that, and it could remove watchers added elsewhere. Tracking our own instances is the narrow option.

The click listeners in `bindViews` hard-cast `getTag(ViewIds.dateTag)`, `deliveryDateTag` and `periodTag` to `Date` or `Period`. Those tags are only set once a date or store has been chosen, so a tap before that gets null and throws. I'll switch those to safe casts and return from the `OnClickListener` lambda when the tag is missing. Silently ignoring the tap seems right, because nothing meaningful can be shown without a date. The `Store` cast stays as is, since I believe the store tag is set alongside the others. That assumption probably deserves a look, but widening the change there isn't needed for the reported crash.

In the pick-up date callback, the new date is written into the time field's tags and into `dispatchSelection`, but `selectedDate` is never assigned. Any code that reads `selectedDate` afterwards sees the old value. Setting `selectedDate = newDate` before building the `PickUp` selection keeps them consistent. I should check where else `selectedDate` is read to make sure no caller depended on it staying unchanged.

Edge cases: on the first bind all three watcher fields are null, so the removals do nothing. Removing a watcher that was already detached is harmless. Tests should bind the section twice, then type into each field and assert that `recordListener` fires once per change. They should also assert that re-binding with saved values dispatches no record. Tapping the date, time and window fields with no tags set should not crash or invoke the listeners. Finally, after a pick-up date is chosen, `selectedDate` should equal that date.